Picking a local accompaniment whose file name has no ".mp3" extension, such as a converted ".resampled.wav" file, opens the singing screen without showing the song's name. The rest of the extras setup, including the accompaniment path, is also skipped. Such files should show their name and use their path. Separately, the activity does not let go of the audio service when it is destroyed.

In VocalPerformanceActivity the "accName" extra goes through substring(0, lastIndexOf(".mp3")), with the index taken from the lower-cased name. When the name has no ".mp3", the index is -1 and substring throws. The comment already admits this, and says the throw skips the rest of that block, so songNameView is never set and probably "accPath" is never read either. I'll look up the index first and cut the name only when it is zero or more. Otherwise I keep the name whole. That handles "Song.MP3" as before, and a name like "other" stays as it is. I won't try to strip other extensions here, because the chooser probably already hands over a display name.

I'm also adding onDestroy so that it calls unbindAudioService before super, so the activity doesn't hold its service binding once it is gone. A test should open a converted wav whose source is missing and check two things: the song_name text equals the given name, and accPath equals the file's absolute path.